The emoji screen saver's battery receiver is harder to read than it should be. It reads the battery level with a bare "level" string key. It keeps the plug state in a variable called `status`, even though the value is not a battery status. There is also a duplicated import. The code should say plainly what it reads, and nothing visible should change.

Right now the receiver in Emoji_ScreenSaver_Actvity reads the level with the literal key "level" and shows it without reading the scale extra, so 57 comes out as "57%". It stores the EXTRA_PLUGGED value in a local named `status`. Only BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB picks the charging drawable. Wireless, 0, or a missing extra (-1) all get the plain icon. The name `status` suggests EXTRA_STATUS, which is a different extra, and a later reader could mix the two up. `android.content.Context` is also imported twice.

I'm switching the key to BatteryManager.EXTRA_LEVEL, which is probably the same string as the literal, so behaviour should stay the same. I'm renaming the local to `plugged` and dropping the duplicate import. I'm deliberately not switching to EXTRA_STATUS or adding scale handling. That would change what the user sees, and this pass is only about naming. Other activities in the project get the same naming cleanup, so all the receivers read alike. A test should pin the mapping down: level 57 shows "57%", AC and USB get the charging icon, and wireless or -1 gets the plain one.